The order confirmation list crashes when an item's price or regular price is missing or is not a valid number. When that happens, the struck-through regular price should just stay hidden and the rest of the row should render normally.

In the adapter's bind logic, the struck-through regular price is decided by parsing priceStr and datas.get(position).getRegularPrice() with Double.valueOf and comparing the two. If the paid price is greater than or equal to the regular price, groupPrice is set to GONE. Otherwise it is set to VISIBLE. Double.valueOf throws NumberFormatException on a non-numeric string and NullPointerException on null. Either exception inside onBind takes down the whole screen because of one bad value.

I'll compute a showRegular flag inside a try block and catch both exceptions, falling back to false so the view is hidden. I'm flipping the comparison to a strict less-than and branching on its negation. That keeps today's rule that an equal or higher paid price hides the regular price. The VISIBLE branch stays as it is. I'll leave the parsing as is rather than adding separate null and empty checks, because the catch covers null, empty, whitespace and garbage strings in one place. Tests should cover a null regular price, a non-numeric string, equal prices (hidden), a lower paid price (visible) and a higher paid price (hidden).